Across the login and account screens, several local variables, fields and helpers have names that say nothing or mislead: `s` for the parsed phone number, `authorize` for a check of whether WeChat is installed, `ezeCode`, `codex` and similar. These names make the login and verification flows hard to follow. They should be renamed to say what they hold, with behaviour left unchanged.

In the login activity, the success branch parses the username field into a `Long` named `s` and stores it under "UserPhone". In `mLoginWechat`, `mShareAPI.isInstall(this, SHARE_MEDIA.WEIXIN)` is assigned to `authorize`. That name suggests an authorization result, yet the value only says whether the WeChat client is present. The call to `authorization(...)` comes right after it, so the name invites a misreading. I will rename them `phone` and `wechatInstalled`.

Both are method locals, so nothing outside the method depends on them. The same cleanup covers the sibling screens: `ezeCode` becomes `exchangeCode`, `codex` becomes `typedCode`, and `isContainAll` in feedback becomes `isAllDigits`. For that last rename I still need to check whether other classes call `Activity_feedback.isContainAll`, since it is public static. The reset screen's own `isContainAll` stays as it is. The parse, the stored keys, the toasts and the branch logic all stay the same. A rename cannot change behaviour, so the check is that everything compiles and login still stores the phone under "UserPhone".